The retailer mobile entry screen still sends its web service calls over plain HTTP. Those calls carry the retailer number, circle name, the user's mobile number and the session key. They should go over HTTPS to the same service, as the other screens in the app are being moved to, so this data is not sent unencrypted.

This activity builds a DefaultHttpClient and posts form pairs to two JoshAttendanceWebService.asmx endpoints, CheckRetailerEnrollmentNumber and CheckSchemeLastdate. Both URLs are hardcoded string literals with the http scheme. The payloads include RetailerIdeaNo taken from the entry field, and CircleName, MobileNo and s_key taken from shared preferences. The need is simply to move that traffic onto HTTPS. The same move is going on across many activities, such as Verify_retailer_mobile, T_and_c, Queries_concern, Add_fos and Home_zm.

Pulling a shared base URL out into a constant would be cleaner, but every screen currently inlines its own literal, and the hosts differ between files. So I'll keep the change consistent and minimal: only the scheme changes in each literal, and the host, path and parameters stay exactly as they are. One thing still needs a look. DefaultHttpClient has to accept the server's certificate. If the backend's certificate chain isn't trusted by default, these calls will start failing and land in the existing catch paths, so the server's HTTPS setup needs confirming. Any network security config or cleartext allowance can probably be tightened later. A test should check that both requests from this screen target https URLs with unchanged paths and parameter names, and that the response handling behaves the same.